The database helper for the cricket records uses meaningless names. The two table-name constants, TABLE_NAME_1 and TABLE_NAME_2, do not say which table is which. The onUpgrade parameters are called i and i1, so a reader cannot tell the old version from the new one. Anyone reading an insert, query, update or delete has to scroll up to work out whether it touches matches or players, and that makes mistakes likely. I want these names to say what they hold, as part of a wider naming cleanup across the app. Behaviour, table names on disk and the schema must stay exactly as they are.

The helper keeps two tables in cricket_records.db. The table named "match_details" holds team names, scores, a match id and a saved time. The table named "player_details" holds per-player batting and bowling figures and an image path. Both table names live in private static final constants called TABLE_NAME_1 and TABLE_NAME_2. The create statements, onUpgrade, and every query, insert, update and delete refer to them by these numbered names. In the match methods (addMatch-style insert, deleteMatch, getMatchListCount, getMatchItem, the list query ordered by KEY_TIME descending, and the score update), nothing at the call site says "match". The player methods (delete by id, addNewPlayer, the full and name-only queries, the two by-id raw queries, updatePlayerDetail) have the same gap. onUpgrade also takes (sqLiteDatabase, int i, int i1), which hides which int is the old version and which is the new one.

None of this is a bug today, but it invites one. Swapping TABLE_NAME_1 and TABLE_NAME_2 in a new method would compile and run, and it would quietly read or write the wrong table. That is worst in the rawQuery calls that pick by "id = ", because both tables have that column. The same cleanup is happening in other classes (fragments, adapters and activities with pd/pd1, item1/item2, result2/result3), so this file should follow the same pattern.

I will rename the constants to MATCH_TABLE_NAME and PLAYER_TABLE_NAME and keep their string values, "match_details" and "player_details", unchanged. That matters because the values are the names on disk. Changing them would orphan existing users' data, or would need an upgrade path, and onUpgrade just drops and recreates both tables. I also considered moving the table names into Util or MatchUtil next to the column keys. That would widen the change and expose constants that only this class uses, so they stay private here. The onUpgrade parameters become oldVersion and newVersion, matching the SQLiteOpenHelper signature. The drop-and-recreate behaviour stays the same, and I won't touch it in a rename.

The constants are private, so every use is inside this class. The compiler will flag any use I miss, and no other file should need edits because of them. I will still check that no string literal anywhere else spells out the table names, since renaming the Java identifiers would not affect a literal. The existing oddities stay as they are: the hard-coded "MATCHID = ?" and "WHERE id = " clauses, the count computed from SELECT *, and the concatenated id in updatePlayerDetail. Fixing them belongs in a separate change, so this one stays a pure rename and reviewers can trust it to change no behaviour.

There are no real edge cases in behaviour, because the emitted SQL text comes out identical. The create statements still produce the same schema, and the database version is not touched, so onUpgrade won't fire because of this work.

A test should pin down that behaviour did not move. I will create the helper on a fresh database, then insert a match and a player. Then I will read back the match by its id and through the list query, and read back the player through the full-detail and by-id lookups. Updating the match score and updating a player should each change only their own table, and deleting each should remove only its own row. A check that the sqlite_master table names are still "match_details" and "player_details" would catch any accidental change to the string values.